Parsing a relative pivot template's "value" does not type-check. The local holding it is declared as a plain Double field, but the relative pivot template stores an expression-valued field. The parsed value should be kept as an expression, so templates can use expressions for the relative pivot and the module builds.

In PivotSerializer, the relative branch captures allowPropertyOverride before calling restrictPropertyOverride(), then reads "value" through JsonFieldParser.readFieldWithExpression. The result is assigned to a local typed Field<Double>. That reader produces a field wrapping an Expression, not a bare value. PivotRelativeTemplate takes Field<Expression<Double>>, and PivotRelative holds an Expression<Double>. So the annotation is simply wrong, and the fix is to declare the local as Field<Expression<Double>> and import Expression.

I could instead switch to a non-expression field reader so the Double annotation holds. That would make the template disagree with PivotRelativeTemplate and PivotRelative, and it would drop expression support, so I keep the expression reader. The flag handling and the other arguments stay as they are. I still need to check that the fixed branch types its unit and value fields as expressions too.

A test should parse a relative template whose "value" is a plain number and one where it is an expression string, and confirm both end up as expression fields. It should also check that a parent's field is used when "value" is absent.